When a thumbnail row card is rebound to feed data whose item list is null or empty, it keeps showing the thumbnails and count from the previous binding. Recycled cards then show stale content. With no items, all four thumbnails should be hidden.

In the bind path of ThumbnailRowCard, visibleCount and the children's visibility are only touched when uiData.items is non-null and non-empty. In that case visibleCount is the item count capped at 4, the first visibleCount children get setItem with the card's channelId, and the rest are set to GONE. There is no else branch, so a null or empty list falls straight through. Whatever the last binding set stays in place, which is wrong for a recycled view. The comment above the check even describes this behaviour.

I am adding an else branch that sets visibleCount to 0 and sets all four children to GONE. Four matches the children created in the constructor and the existing cap. I am not calling setItem with null, because the children's handling of null is unclear. Hiding them is enough. FeedsImageListCard gets a matching fix that clears its rows when there are fewer than six items. A test should bind a card with several items, then rebind it with null and with an empty list, and assert that visibleCount is 0 and all four children are GONE.